After Android kills the app in the background and the user returns to the details screen, the page is lost. The activity reads its page path and button title from static shared state, and that state is empty in the new process. The screen should come back showing the same page and title.

DetailsActivity builds everything from MyLocalData. In onCreate it loads MyLocalData.WEB_VIEW_PATH into the WebView, and it probably labels the top-right button from MyLocalData.CURRENT_BUTTON_NAME. Those fields are statics that the launching screen sets. When the system recreates the activity in a fresh process, the activity stack survives but the statics are back at their defaults. The WebView therefore gets a null path. The intent extras could carry these values, but every caller would then have to change. The smaller fix is to save the two fields in onSaveInstanceState and write them back into MyLocalData at the top of onCreate, before any view reads them. On a first launch savedInstanceState is null, so the current behaviour stays the same.

SmsActivity has the same problem with ALL_SMS and CURRENT_BUTTON_NAME, and AppInfoActivity has it with appInfoPath, so they get the same treatment. A test should save the state, clear the shared state, rebuild the activity from the saved bundle, and then check that the WebView still loads the same asset URL, for example DA1.html.